When receiving on the UDP socket fails, for example because the server socket was closed, the listener refreshes the socket but keeps receiving on the old, dead one. From then on it answers no RADIUS requests. After a receive error, the listener should carry on serving on the new socket.

The listen loop in UDPListener calls ServerConfig.refreshServerSocket() once, then reads getServerSocket() into a local serverSocket, and the loop only ever uses that local. When an IOException is caught inside the loop, it calls refreshServerSocket() again, but it never reloads the local. Each later receive then runs on the closed socket and fails again, and each failure triggers yet another refresh. The loop churns without ever serving. The smallest fix is to reassign serverSocket from getServerSocket() right after the refresh in the IOException branch, and to update the comment above the loop to match. I prefer this to calling getServerSocket() on every pass, because it keeps the one-read-per-refresh design and only picks up a new reference when a refresh actually happens.

A test should close the server socket from outside and wait until ServerConfig hands out a socket different from the closed one. It should then take the new local port and check that a valid Access-Request still gets an Access-Accept. That shows the loop really took up the new socket.